In the V5 order card banner, the last drawn progress segment keeps its trailing right margin whenever later entries in the process bar list are skipped. That leaves an uneven gap at the end of the row. The final visible segment should sit flush, as it does when nothing is skipped.

Today the loop in OrderCardBannerItemViewV5 skips entries that lack a category or a state, and skips anything whose cate is not 2. It still decides isLast with i == processBar.size - 1. So isLast is true only when the bar is at the final index of the full list. If the list ends with an icon entry or an entry with a null state, no drawn bar is ever flagged as last. The last visible one then keeps what is probably its right margin.

I'll compute, before the loop, the last index whose entry has cate 2 and a non-null state. That matches the loop's own filter, and I'll compare against it. A counter or post-loop child fix-up would also work, but a precomputed index keeps the loop unchanged. If nothing qualifies, the index is -1 and no bar is flagged. The V4, V6, Brazil and FoodSsl views share the same bug and need the same fix. A test should pin down that with trailing skipped entries, exactly the last drawn bar gets isLast true.